When AppLovin returns nothing usable, our ad provider drops the request without telling the caller. This happens with an interstitial callback that delivers a null ad, with a native load that comes back empty or with a null first ad, with a failure to precache a native ad's image or video, and with an exception thrown while starting a banner load. Callers wait forever, and any queue or loading state they hold never moves forward. Every one of these paths should end in an ordinary failure callback with a sensible error code. Also, video precache failures are currently reported as image failures and should be reported as video failures.

Right now several AppLovin callbacks just return when something is missing. In the interstitial path, adReceived returns if the ad is null. In the native path, onNativeAdsLoaded returns if the list is empty or the first element is null. The two precache-failure callbacks put an action into the json, report the event, and stop there. The video one even writes "image_render_fail", which is a copy-paste slip. In the banner path, the listener is an anonymous object passed straight to setAdLoadListener. If the later load call throws, the catch only prints the stack trace, and the method still returns true.

The common cause is that none of these paths reaches the failure handling the listener already has. The banner case matters most. Its failedToReceiveAd sets bannerLoading back to false and calls processBannerQueue, so a swallowed exception probably leaves bannerLoading stuck and stalls the queue for good. I don't want to copy the failure logic into each early return. The cleanest approach is to call the existing failure method from inside the same listener: failedToReceiveAd for the interstitial and onNativeAdsFailedToLoad for the native load. That way the reporting, state reset and user callback stay in one place. For the banner, I'll keep the listener in a final local so the catch block can call its failedToReceiveAd. I'll add two named codes for this: 204, AppLovin's usual no-fill value, for a missing ad, and -1 for an unexpected exception.

Precache failures are different. At that point the native load itself has succeeded, so calling onNativeAdsFailedToLoad would misdescribe what happened and could report a "fail" event twice. Instead I'll reuse reportFailure with the json, the errorCode AppLovin passes in, and the listener. Precache callbacks may arrive off the main thread, so I'll post to mainHandler, the same way the success path probably delivers.

Edge cases. After a precache failure the event is now reported with its render-fail action, and reportFailure may report its own event too. I need to check that this doesn't double-count in a way analytics dislikes. For the banner, calling failedToReceiveAd from the catch block also resets bannerLoading and moves the queue along, which is what I want. I should make sure the load call throwing cannot also trigger a real SDK callback, or the queue would advance twice. The method still returns true after the exception, and I'm leaving that return value alone.

Tests should show the following. A null interstitial ad reaches the user listener's failure with 204. An empty native list and a null first native ad each produce a failure. An image or video precache failure reaches the listener with AppLovin's errorCode, and the video case reports "video_render_fail". A banner load that throws resets bannerLoading, processes the next queued request, and fails with -1.